The settings screen pulls its switch icons (SpO2 monitoring, goal reached, anti-lost, low battery, raise-to-wake) from a prayer-specific icon holder, `PrayerIcons`. Other screens do the same for battery, firmware and do-not-disturb. Some of these glyphs are also defined in the shared `AppIcons` holder, so the same vector is described in two places. That is confusing, and either copy can drift from the other. I want every one of these screens to use the shared app icon set, with the icon, tint and layout of each switch unchanged, so the prayer-specific holder can stop being a dependency of general settings UI.

Right now `SettingsItemsComposable` imports `app.navigation.PrayerIcons` for five `LabeledSwitch` rows. Each row passes one lazily built vector: `spo2Icon`, `goalReachedIcon`, `antiLostIcon`, `lowBatteryIcon` or `raiseWristIcon`. Four of those blocks also read `PrayerIcons.firstIcon` into a local Lazy (`firstIcon`, `firstIcon3`, `firstIcon6`, `firstIcon8`) and never use it. They read `IconDefaults.value` into a local the same way. The tint comes separately from `ColorResources`, and the string and summary come from `CardStringResources`. So the icon holder only supplies the glyph.

The problem is that `AppIcons` already holds a shared, indexed set of lazily built icons (`icon2`, `icon8`, `extraIcon1`, `extraIcon23`, `extraIcon29` and so on). The glyphs the settings rows need sit there as well as in `PrayerIcons`. I am moving this file onto `AppIcons` alongside the host screen, the content renderer and the home card. In those files, `PrayerIcons.batteryIcon` becomes `extraIcon1`, `dndIcon` becomes `extraIcon7`, `firmwareIcon` becomes `icon8`, and `iconsLazy` becomes `icon2`. Keeping those mappings identical here is what makes the icons consistent. In particular, the low-battery switch here and the battery rows on the device screens both end up on `extraIcon1`. For this file the mapping is SpO2 to `extraIcon23`, goal reached to `extraIcon29`, anti-lost to `extraIcon11`, low battery to `extraIcon1`, and raise wrist to `extraIcon8`.

I could add readable aliases such as `spo2Icon` to `AppIcons`, or keep `PrayerIcons` as a thin forwarder. That would need a second name for every icon, which is the duplication I am trying to remove. It is also not the pattern the other callers follow; they reference the indexed fields directly. Pointing at the indexed fields keeps one source of truth. Readability suffers a little, but the string resource name next to each switch makes the meaning clear at the call site.

The unused `firstIcon*` locals are odd but worth keeping. Reading a static Lazy field probably forces the holder class to initialise, and the `AppIcons` header mentions that declaration order comes before a static block. So touching `AppIcons.icon2` keeps any initialisation-order side effect, just as the other files do with `iconsLazy`. Dropping the locals is a clean-up for later. Nothing else in the rows changes: `IconDefaults.value`, the `ColorResources` tints, the summaries and the `LabeledSwitch` flag arguments (88 and 72) stay exactly as they are.

The edge case I need to check is that `extraIcon1`, `extraIcon8` and `extraIcon11` exist in `AppIcons` and are assigned. They are not among the eagerly initialised fields at the top of the class. Fields like `icon6` and `icon8` are declared without an initialiser, so these are probably assigned in the static block. If any of them were left null, `.getValue()` would throw the first time the settings screen composes. I also have to confirm that each index really matches the glyph the old named icon drew, because a wrong index compiles fine and just shows the wrong picture. The import swap covers this file. Any remaining `PrayerIcons` users elsewhere still need a look before that holder can go.

A test should render each settings switch and check that the icon it receives equals the vector it showed before, for all five rows. It should also check that the low-battery switch and the device battery row resolve to the same `AppIcons` entry. A plain unit check that every `AppIcons` field referenced here is non-null after class initialisation would catch a missing static-block assignment early.